The data-binding classes for list screens, such as the requests-for-funds list, expose their bound variables (layout manager, adapter) as public mutable fields. Callers, including tests, reach in and read or assign them directly, which bypasses the binding's setters. Outside code should only read these values through accessors and change them through the setters.

Today RequestsForFundsListFragmentBinding declares layoutManager and adapter as public fields next to abstract setLayoutManager and setAdapter. Any caller can write the field directly. The generated implementation probably does its rebinding work only inside the setter, so a direct write would leave the views stale. Tests like WalletTabTest read received.binding.adapter straight off the field. I want to tighten this the same way across the related bindings, AbstractListBinding and FamilyRequestsFragmentBinding.

I make the fields protected so the concrete subclass still assigns them in its setters, and I add a plain getter next to each abstract setter. I'm not making the getters abstract, because the base class already holds the state and a concrete getter keeps the subclasses unchanged. The final view fields such as recycler and tvEmptyRequests stay public. Callers that read the fields need updating to the getters. WalletTabTest pins this down by awaiting getAdapter() being non-null with the expected item count before it uses its items.